The branch org log detail screen's success callback takes an okhttp3 type named g0_2, an unclear name rather than the standard OkHttp response type. The screen should use the ordinary okhttp3 Response type, matching the other screens updated in the same pass, so that it compiles against the real library and stays readable.

In BJEBranchOrgLogDetailActivity, requestDetail passes a JsonCallback<OrgLogDetailReply> to BrisaNixApi.getOrgLogDetail. Its onSuccess override takes an okhttp3.g0_2 as its first parameter. The import points at that same unclear name. Other callbacks across the project, such as the other org log detail activity, the settings screen and the list fragments, are switching to okhttp3.Response. The JsonCallback base probably declares onSuccess with Response. If so, this override has to use the same type, or it stops overriding the base method and the file no longer compiles.

The fix is small. I change the import to okhttp3.Response and retype the onSuccess parameter. The parameter keeps its name, call, even though it now holds a Response; it is unused in the body. The body stays as it is: a null announcementContent still sets null text rather than passing through Html.fromHtml. I still need to search for any other uses of g0_2, or of its sibling name f_2, in this project. A build is enough to check this, along with a quick look that the detail screen still fills in its content.